The crash sync action no longer lines up with the exception manager and the stats model. It calls helpers on the manager that do not match what the manager provides, and it reads a signal-count field as the row identifier. The action should store a crash, send it with the correct row id, and handle the response through the manager's own functions. It should also work as a plain suspending function of a scope so callers can pass it around.

Today CrashSyncAction stores the crash through insertCrashRecord and sends it with sendCrashes using named arguments. It then uses handleCrashResponse. The manager's real entry points are createCrashStats, sendExceptionStats and handleCrashSyncResponse, and createCrashStats is becoming internal so this class can reach it. The action also builds attemptIds from record.signalCount. On CrashStats, signalCount is a counter and rowId is the stored row's identity, so the wrong id would be attached to the attempt and to response handling. I'll switch to record.rowId and fix the comment that calls signalCount the single id. deviceRowId and userRowId on CrashStats now carry the names the action already reads.

I'm calling createCrashStats and sendExceptionStats positionally. Their parameter names differ from the old call sites (createCrashStats takes statJson and isForced), so named arguments would not compile. isNonFatal goes into the isForced slot, which I should confirm is intended. A null record still returns early, so nothing is sent. I'm also making the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, so it can be handed to anything expecting a suspend lambda and still be invoked directly. A test should check that the attempt id passed to sending and response handling equals the stored record's rowId. It should also check that a null record leads to no send.